When the diplomacy panel shows the player's own country, it still displays rows meant only for foreign countries. They look like buttons but ignore taps. The "Manage your blocs" entry also does not respond. The own panel should show only rows that take a tap, and the blocs entry should open the alliance view.

Today the own-country path calls setButtonsEnabled(false) and then re-enables only the formables, release and budget tiles. Visibility is reset only for callAlliesBtn, so every other foreign-only button and widget left visible from an earlier foreign country still draws. It just stays inert. allianceButton and btnPlus are also left disabled, which is why tapping the blocs row does nothing. I'll hide everything first with setButtonsVisible(false) and setWidgetsVisible(false). Then I'll add allianceButton and btnPlus to the tiles that get enabled and interactive again. The bloc section that follows probably makes its own buttons visible, but that needs a check.

Because the own path now hides buttons, the foreign path must restore them. Next to its setButtonsEnabled(true) I'll add setButtonsVisible(true), so that switching back to a foreign country still shows its actions. Whether setWidgetsVisible needs the same on that path also needs checking.

A test should switch from a foreign country back to the own one. It should assert that no child of the panel is visible but non-interactive. It should then scroll to allianceButton, tap it, and expect the alliance view to be visible.